The video thumbnail loader calls `.a(...)` and `.b(...)` on the Glide request chain, where it should set a placeholder and an error image. These names are unclear and do not match what the rest of the project uses with Glide. The builds that go with the surrounding cleanup need these loaders to show the no-video background while an image loads and when it fails. This applies to both the 200 and 500 thumbnail sizes, for remote and local paths alike.

Each of the two thumbnail methods in `VideoImageLoader` builds a Glide request in one of two ways. For remote URLs it loads through `buildOssThumbUrl` at 200 or 500. For local paths it loads `imagePath` with `override` at the same size. Every chain passes `R.mipmap.ym_campus_bg_novideo` to methods named `a` and `b`. Those names say nothing. They are probably meant to be the placeholder and the error drawable, since both get the same fallback image right before `into`. They likely don't match the real request-builder methods. The same cleanup is also fixing helper names elsewhere, such as `getStringRes`, `showToast` and an explicit `ImageView` cast.

My fix is to call `placeholder` and `error` directly in all four chains and keep the same mipmap. I won't add a shared options object or a helper for now. The four chains differ only in source and size, and a one-to-one rename keeps the behaviour easy to check. If something uses `a`/`b` on a request elsewhere in the project, that code still needs a look. A test or manual check should confirm that a missing remote URL and a bad local path both end up showing the no-video background. It should also confirm the background shows while the image is loading, at both sizes.